The varc-int decoder still refers to the old names for the shared sprite tables, the presence check, the error wrapper and its own cache type. The rest of the code now uses newer, clearer names for these, so this class no longer lines up with its neighbours and probably does not build. I want it to use the same names and calls as the other sprite loaders. Loading behaviour must not change: a missing sprite still returns null or throws depending on the check value. Error context strings stay as they are.

Today the decoder's sprite method looks up a group and file and asks `Buffer.loadSprite` whether the entry exists. If it is absent, it throws `IllegalStateException` unless the check value is 749635841, in which case it returns null. If it exists, it builds an `IndexedSprite` from index 0 of the shared static tables, then calls `SpritePalette.reset`. The tables it reads are `SpriteOffsetTable.yOffsets`, `FriendsListManager.scratchIndexes`, `SpriteSizeTable.heights` and `SpritePalette.palette`. Failures are wrapped through `ErrorWrapper.wrap`, and the static cache is an `LruCache`.

The other loaders have moved to a single set of names. `SampleTable` and `SpriteLoader` call `Buffer.isPresent`. They read `OffsetTable.yOffsets`, `FriendsListManager.widths`, `BufferCounts.heights`, `ListenerOnClick.palette` and `IntBoolField.pixels`, then call `ListenerOnClick.reset`, which nulls exactly those tables plus `SpriteLoader.offsets`. `ListenerOnClick` wraps errors with `ErrorUtil.wrapException`. This file is the one that still uses the old names, so I am aligning it rather than adding aliases or forwarding methods under the old names. Aliases would keep two vocabularies alive for the same statics.

The part that matters for correctness is ordering. `reset` clears every shared table, so all field copies, the palette and pixels included, must happen before the call. The sprite keeps references to the arrays, not copies, so clearing the static links afterwards leaves the sprite intact. I am also updating the comment that names the reset method, so it does not point at a name that no longer exists. The cache field moves from `LruCache` to `PageCache`, still sized 64. I still need to check that `PageCache` is the cache type the other definition decoders use, and that nothing reads `VarcIntDecoder.cache` expecting the old type. The check-value branch and the "ga.z(", "ga.w(" and "ga.v(" context strings stay exactly as they are.

A test should load a present sprite and confirm that width, height, offsets, sizes, palette and pixels match index 0 of the tables as they were before the call. It should then confirm those static tables are null afterwards. For a missing entry, it should confirm that check value 749635841 yields null and any other value throws `IllegalStateException`, wrapped with the "ga.z(" context.